The ComposableLambdaImpl constructor now takes its arguments in a different order: the key, then the tracked flag, then the body. Every call site still passes the body before the flag. Those sites, starting with the static singletons in AlertsScreenKt, need updating so the shared lambdas build against the current constructor.

AlertsScreenKt builds three singletons in its static initializer. Each wraps a ComposableBody (indices 4, 5 and 6) in a ComposableLambdaImpl and passes key, body and false in that order. The constructor's parameter order is now key, boolean, body, so these calls no longer match. The same mismatch probably exists wherever a ComposableLambdaImpl is constructed. That includes the static content lambdas in other screens and the tracked lambda built inline in FaviconLoader, which passes true.

The fix is to swap the last two arguments at every site. The keys, the boolean values and the bodies stay exactly as they are. I could add an overload that keeps the old order, but two signatures that differ only in argument order are confusing, so reordering at the call sites is cleaner. I'll grep for every remaining use and make sure the project compiles. A test should check that each singleton keeps its key and its tracked value after the swap.